The Me tab's parent-service row lacks test coverage. Nothing checks that tapping it opens the parents' web page for the logged-in student, or that doing so hides the "new" marker on the row. A regression here would go unnoticed.

The Me tab tests already cover rows such as feedback, which open GetCodeWebActivity with a fixed URL. The parent row, me_item_parent_layout, has its own target, ParentsServiceWebActivity. It builds the URL from WebUrls.getPatriarchH5Url() plus a studentID query. It also carries a marker view, me_parent_new, that should disappear once the user has visited. I want a Robolectric test that pins down all three parts. First, the activity class the tap starts. Second, the exact URL, "?studentID=s1" for the logged-in account set up by AccountTestSupport.logIn(). Third, that the marker reads View.GONE after the click.

I reuse AccountTestSupport.openMeTab() and read the next started activity through shadowOf(main), as the existing tests do. The test needs a View import if the file lacks one. I check the marker's visibility only after the click. The marker's starting state probably depends on stored prefs, so whether it shows beforehand still needs a look. Nothing else in this file has to change.